The statistic query methods have names that don't match what they do. updateContinent actually upserts a user's statistics row, queryContinents counts countries per continent, and queryContinent returns a user's visited-country statistics. Callers are easy to misread. The methods should be renamed so the names describe the real behaviour.

In StatisticDaoImpl, saveUserStatistics calls queries.updateContinent with four counters followed by the user id. The implementation runs an UPDATE on StatisticTable and then an insert if no row exists, so "updateContinent" misdescribes it. getCountryStatistics combines the flows of queryContinents and queryContinent(tripId) through CountriesStatisticsZipper. Those names hide that the first query is the per-continent country count and the second is visited-country stats. I'm renaming them on the StatisticQueries interface and its impl to upsertStatistic, getCountriesContinent and getVisitedCountryStatistics. Signatures and SQL stay the same. The same cleanup is happening in the visit, user and region queries.

The risky part is upsertStatistic. It takes five positional longs, so a swapped argument still compiles. I'll keep the argument order exactly as it is and update the comment that points to the parameter order. Every caller, including the notify test, has to switch to the new names. A test should confirm that getVisitedCountryStatistics still fires change notifications and returns VisitedCountryStats("Europe", 1) after a country is inserted. It should also confirm that upserting stores each counter in the right column.